The reward-record fragment's listener setup method has a misspelled name, initLisenter. Other classes in the app carry similar typos and unclear names. I want these names corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In RewardRecordFragment, onCreateView inflates the layout, creates redPackBeanList, calls initView, then calls initLisenter, and then turns on auto-refresh with setIsNeedAutoRefresh(true, true, 500). The private initLisenter method registers the OnPullToRefreshEvent on mRefreshListView. The name is just a typo of "listener". Because the method is private, the rename only touches the declaration and the one call in onCreateView. The call order has to stay as it is, since the comment says the list is already built and wired before auto-refresh starts, so the refresh callback has a list to fill.

I'm doing the same cleanup in the other classes at the same time. SelectorCityPicker gets the same initLisenter fix. KdlcProgressBar's setAnimProgress2 becomes setAnimProgress, and its callers in FindOtherFragment are updated too. That one is public, so any remaining callers still need a check. SplashActivity's Notification and alermIntent, and the degee local in FindOtherFragment, are also renamed. No test can see a private rename. Compiling and quickly checking that pull-to-refresh still loads is enough.